The call that turns a formatted measurement (a distance, elevation, accuracy or byte size) into display text is simply named `format`. That name is vague and reads like a generic string format. It should clearly say that the text includes both the value and its unit, and every caller should use that clearer name.

In the waypoint list adapter, `UnitFormatter.formatDistanceDefault` and `UnitFormatter.formatMeters` return a measurement object. I then call `format(appCtx)` on it to get the string. For distances that string goes into `distanceCache`; for elevation it is appended to the elevation text. The same pattern appears at many call sites, including search results, track stats, route details, overlays, the tracking service, byte-size helpers and the waypoint store. The name `format` gives no hint that it resolves the unit label against a context and joins it to the value. It is also easy to confuse with ordinary string formatting.

I want to rename the method on the measurement type, probably where `setUnitAndValue` lives, to a name that states this. I will not keep `format` as an alias, because a leftover alias would keep the ambiguity alive. Every caller has to move over, and the compiler will flag any I miss. The output text should stay the same, so the cached distance strings and the elevation text keep their values. A test should check that a known distance and a known altitude produce the same value-plus-unit string as they do today.